In the property search screen, the method that loads saved search history is called getCarList, though it has nothing to do with cars. The misleading name confuses anyone reading the code. It should be renamed to say what it returns, with no change in behaviour.

In SearchPropertyActivity, create() builds spUtils first and then fills historyList by calling getCarList(). That method reads the "SEARCH_PROPERTY_HISTORY_LIST" string through spUtils and parses it with Gson into a List<String>. So it returns search history, not cars. The name is probably copied from some other screen, and it suggests the wrong data. I want to rename it to getHistoryList, which matches the historyList field it fills. I'll keep it as a private method that reads the same preference key, and leave the parsing alone. Adding a comment would only explain the bad name rather than fix it.

The method is private, so its one caller in create() is the only call site that changes. I also need to update the comment above spUtils. It names the method when it says spUtils must be created before the history is read, and that ordering has to stay in place. The behaviour doesn't change, so there is nothing new for a test to pin down. If a test is wanted, it should check that a saved history list still loads into historyList when the screen is created.